The screen helper class that converts between dp, sp and px and reads system dimensions is hard to read and review. Its parameters and locals have meaningless names like f, f2, f3, i, str, iArr and parseInt, so a reader cannot tell from a signature whether a float is a dp, sp or px value, or whether an int is a dp offset or a fallback. Two doc comments even refer to parameters by these unclear names. I want every name to say what it holds, with the comments matching, and no change to any result or to the interceptor calls.

The class is a set of static conversion helpers. Each method first asks the `$ic` interceptable for an override under a fixed numeric id, and otherwise computes its result. `dip2px` multiplies by display density and adds 0.5 before truncating. `fromDPToPix` uses `Math.round` with the cached density. `px2dip` divides. `sp2px` falls back to 1.5 when metrics are null or density is 0. `px2sp` divides by a caller-supplied factor. `getSystemComponentDimen` and `getStatusBarHeight` resolve ids from `com.android.internal.R$dimen` by reflection. The logic is fine. The problem is that almost every parameter and local has a one- or two-letter name, and it is unclear where those names come from.

The cost is real. In `sp2px`, `f`, `f2` and `f3` are the sp value, the chosen scale and the raw density, and the only way to tell them apart is to trace the branches. The `px2sp` doc comment says "f2 is the scale factor", which is a comment doing a name's job. `getStatusBarHeight` says the last fallback is "i converted from dp". A local named `parseInt` holds a resource id, and it shadows the meaning of the method it was produced by. So I will rename by role: `dpValue`, `pxValue`, `spValue`, `dp`, `offsetDp`, `defaultDp`, `name`, `scale`, `displayDensity`, `size`, `dimenId` and `location`. I will rewrite the two comments that mention the old names so they stay accurate.

I am choosing a rename only, not a wider cleanup. The class suggests other options, such as merging the two `dip2px` overloads, unifying the rounding between `dip2px` and `fromDPToPix`, or collapsing the `sp2px` if/else into a ternary. Each of those risks changing rounding or fallback results that callers may depend on. Some of those differences are documented on purpose, such as 10dp at 2.75 giving 28 both ways but by different routes. Keeping the edit to names means I can review it as mechanically equivalent. The same kind of renaming is happening in other classes, such as the native loader and the logging interceptor, so this fits that effort.

The edge cases to watch are the ones a careless rename could break. Every `invokeLF`, `invokeLI`, `invokeLLI`, `invokeLL`, `invokeF` and `invokeCommon` call must keep its id (65538 through 65557 as they appear) and pass the renamed parameter in the same position. In `getSystemComponentDimen`, `size` must still start at -1 and be returned from the catch, so an absent field or any reflective failure still yields -1. In `getStatusBarHeight`, the final `dip2px(context, defaultDp)` must still be reached both when no id is positive and after an exception. In `getLocalVisibleRect`, I keep the statement order around `location` exactly as it is. Whether that ordering does what was intended is a separate question that needs its own look, not something to slip into a rename.

Nothing outside the class should need to change. Java callers bind by position, and the public signatures keep the same types and order. Anything that reflects on parameter names would be unusual, but a quick search for such use is probably worthwhile.

A test should pin down current outputs so the rename is shown to be behavior-neutral. Useful cases are `dip2px` at 10dp with density 2.75 giving 28, `fromDPToPix` giving the same, and `sp2px` with null metrics for 14 giving 21. `px2sp` should give `Integer.MAX_VALUE` for a positive value with scale 0 and give 0 for 0 with scale 0. `getSystemComponentDimen` should give -1 for an unknown name. It should also check that when an interceptor returns a result, that value is passed through unchanged.